The per-character field called speedModifier does not hold a speed modifier. It holds the count of turns a character has already spent, and it is compared with the current turn. The misleading name makes turn-gating code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In CharacterBase, speedModifier starts at zero. Every use treats it as an accumulated turn count. WaitAction, UseAction and ActionBase refuse to act while it is at or past the current turn. Waiting adds one. The turn-spend effects add a configured cost or the ranged-attack cost. NpcCache.delayUntil raises it for active NPCs and never lowers it. In the revive handler of LiveAgainButton, the player's value grows by 10, and one more than it is used as the NPC delay target. The NPCs are then advanced, and the value is reset to the ephemeral store's current turn. So the name is the only thing wrong. I rename the field, getter and setter to spentTurns and update every caller and comment. Keeping the old accessors as deprecated aliases would only keep the confusion alive.

The arithmetic stays the same everywhere: the +10 on revive, the 1f + difficulty delay and the final reset to getTurn(). Other callers probably exist, so the build has to compile cleanly across the whole project. A test should pin down that the turn gates still refuse at equality and that reviving still adds 10.